The blaster screen misbehaves in two situations. On a phone set to Swedish, a swing in the negative direction may never fire a shot, because that locale writes negative numbers with a different minus sign. Also, after the screen is paused, the camera flash should be handed back to the system, and it should work again when the user returns. Both should hold on the blaster screen, and tests should cover them.

The blaster tests today check that swings fire shots under the default locale only. The other saber screens are getting the same kind of check. A Swedish-qualified test fires at -6, and the custom screen is checked at -4. Swedish formats negatives with U+2212 rather than an ASCII hyphen. If the swing handling turns a sensor value into text and parses it back, or compares it as a string, a negative swing probably gets lost there. Using @Config(qualifiers = "sv") for a single test lets me run the same loop under that locale, alternating -6 and 0 over 20 swings. It asserts at least one shot, the same way the existing positive-swing test does. The fix itself belongs in the activity code and still needs a look. This test is there to pin it down.

For the flash, I build the activity through an ActivityController instead of only calling setup().get(). That way I can drive pause and resume. I take the Camera from lightSaberClass with Phone.camera, pause, and assert that the shadow reports it released. After resume I read lightSaberClass again and assert that a camera is present. I read it fresh because the activity may replace its light class, or the camera inside it, on resume. A reference held from before the pause could point at the released one.

The shared Phone helper gains hum and assertOneHumAfterPauseAndResume for the saber screens. Its blinked helper no longer idles the main looper while waiting, so the wait leaves the main thread free. The blaster test only needs the new imports: Camera, ActivityController, Config and assertNotNull.